The Furniture accessor that returns a piece's colour slot is called getIndex, but what it returns is a packed colour. Those values go straight into setPackedColor and setIndex on the render stacks. The name is easy to mix up with mesh indices and face indices, which sit right next to it in the same calls. I want the accessor's name to say that it returns a colour, and every furniture and fixture renderer should use the clearer name. Rendering must not change.

In this desk renderer, getIndex(0) and getIndex(1) supply the top colour and the leg colour. The calls are hullStack.setIndex(getIndex(1),0), the frontStack and tubeStack setPackedColor calls, and the corner hull setup. In setIndex(getIndex(1),0), two "index" values sit next to each other with different meanings: the first is a colour taken from a slot, the second is a mesh part. The same pattern repeats in Bed, OfficeChair, KitchenDishwasher and FixtureType. Slot numbers run from 0 to 2 there, and some of them are picked by a condition, such as style == 1 ? 1 : 0 in the dishwasher.

My fix is a pure rename of the accessor to getColor, made everywhere at once. I considered keeping getIndex as a deprecated alias, but that would leave two names for one thing. Every caller seems to be a Furniture subclass or FixtureType acting on a furniture instance, so a full rename works. I still need to search the rest of the project for getIndex callers and overrides, including any outside the renderers, because a missed one would break the build. The arguments, the slot numbers and the setIndex/setPackedColor targets all stay exactly as they are. Only the accessor's name changes.

Nothing should change in behaviour, so no new test logic is needed. If a rendering or snapshot test exists, it should still produce the same output for the desk. Two cases matter there: baseY above 62, where the tube is drawn, and baseY at or below 62, where it is not.